The pause-screen tests still reach a level by calling the episode one level select's openLevel directly instead of tapping the level node, and they carry their own copy of the "open level 1-1" routine. The "answering No keeps the pause" test also fires the pause screen's restart and quit animation completions in code, because the pause skeleton used to have no hit boxes. It now has boxes at x 400 (y 150, 250, 350), so these tests should drive the pause screen with real taps, the way a player does. That way the tests cover the real input path.

PauseTest has a private playLevel helper. It launches to the menu, taps Play and episode one, waits, and then casts the current screen to ViewLevelSelectEpisodeOne to call openLevel("w1L1P1"). After that it taps Skip at 80, 408 and waits for the level to load. Every test in the class starts with it. In answeringNoKeepsThePause, quit and restart are reached by calling GameplayView.pauseScreen.onAnimationComplete with PauseScreen2.quitId and PauseScreen2.restartId. The class comment explains why: the pause skeleton had no hit boxes, so a tap could not reach those buttons. That workaround skips the hit testing and the press animation, so the test says nothing about whether tapping quit or restart actually raises the confirmation.

The skeleton now has boxes at x 400 and y 150, 250 and 350, and pauseResumesRestartsAndQuitsToTheLevelSelect already taps 400, 150 for resume. So I can replace the two animation calls with tap(400, 350) for quit and tap(400, 250) for restart. After each tap I give run(700) so the press animation can finish and its completion can raise the dialog before answer(1). That is the same wait the resume tap already gets. With those two calls gone, the PauseScreen2 import goes away. I also rewrite the class comment so it lists the box positions instead of the old workaround.

For entering the level, I'll drop playLevel and use openFirstLevel from the shared GameTest base, which DeathTest already calls. I'd rather not keep a local helper that jumps past the node tap. The shared routine probably goes through the real level-select tap and the story, and keeping one version means a change to how level 1-1 opens is made in one place. I still need to check that openFirstLevel waits until the level is actually playing, as playLevel's waitForLevel did. If it doesn't, pause() could run before the level screen is up. I also need to see whether waitForLevel and the ViewLevelSelectEpisodeOne import are still used elsewhere in the class once playLevel is gone.

The tests should pin down a few things. Tapping quit or restart and answering No leaves the same level object as the current screen with screenId 401. Resume, restart and quit still lead where they did before. The music, sound and vibration toggles and the controls editor (403) behave as before. All of this must work when every test starts from openFirstLevel rather than the removed helper.